The order list screen works, but it reads each order through getters whose names belong to hotel reservations: check-in, guest name, update time, remark, and so on. This hides which value feeds which line. Each line should read a getter named for what it shows, so the list stays readable and easy to maintain.

Right now the adapter fills each row from ReservationInfo fields whose names have nothing to do with what they hold. The order number line reads getCheckIn, the product name reads getGuestName, status reads getUpdateTime, order time reads getOrderNo, total reads getStatus, and count reads getRemark. It only displays correctly because XmlParser stores OID, ProductName, and the other tags into those same mismatched setters. Anyone touching one side without the other breaks the list silently.

I'm renaming the fields in ReservationInfo to match the XML tags: orderId, productName, stateText, orderTime, total, num, plus state, orderNum and price. The parser's setters, the item click listener's extras, and this adapter all switch over in the same step. Only the names change, so what appears on screen stays the same. The mappings that move are Price, which now lands in price instead of currency, and OrderNum, which now lands in orderNum instead of price. The click listener still sends it as "onePrice", and OrderNum is still sent as "orderNum", so the detail screen should receive the same values. The unpaid, paid and cancelled grouping now checks getState. A test should parse a sample Order XML and assert that each adapter text view shows the matching tag value.